The Robolectric tests for the mine section are piling into a few classes. The account test class currently also holds a check on the mine tab's own profile header and blurred avatar, which doesn't belong there. Tab-level checks should sit with the other mine-tab tests, away from account flows. The sex picker in the profile edit test should also drop its hand-rolled dialog clicking, so account tests read only as account jobs.

Right now AccountJobsTest opens with mineTabShowsProfileWithBlurredAvatar. That test logs in, opens the mine tab, asserts the name "张三" in tv_name, and then idles the main looper in 200 ms steps until iv_mine_bg has a drawable. That is about the tab itself, not about account jobs, and it is the only reason this file imports ImageView, Looper and Duration. The new MineTabJobsTest now covers the tab: header, shopping-team entry, grid and buttons. I'm moving this test there as profileWithBlurredAvatar with the same body, so the blur wait is unchanged, and I'm dropping those three imports here.

In editProfileFromHeader, tapping tv_sex casts dialog() to androidx AlertDialog, calls performItemClick on its list view at position 1, then calls idle(). I'll replace that with choose(1). The AddressCollect tests already use a chooseInTurn helper from the base, so I'm assuming choose is a single-pick helper on MineTestBase that picks and idles. I still need to check that it exists there and also works on an AlertDialog list. Once it does, the AlertDialog import can go. The test has to prove the same thing as before: picking item 1 sets the sex, and the save still goes through with the new name.